On the call-in voice settings screen, a failed upload shows "上传失败" but leaves the progress dialog on screen, so the user is stuck behind it. Also, a recorded greeting can only be played back once; pressing play again does nothing useful. Both should work.

When the right_text button is pressed, dialog.show() runs and a thread does the SOAP upload, reporting back through mHandler. The success case finishes the activity, so the dialog goes with it. The UpLoadCallinVoiceDataFailed case only toasts and leaves the dialog open. The fix is to call dialog.dismiss() in that case before the toast, and to update the comment, which now says the dialog is never dismissed. That matches how other screens handle failure messages.

For playback, the play path builds a WavTrack only when wavTrack is null and reuses it after that. A WavTrack plays only once, so the second StartPlay on the old instance probably does nothing. Lazy reuse is the wrong model here, so initWavTrack() should run on every play. I still need to check whether the previous track has to be stopped or released first. A test should cover a failed upload closing the dialog, and playing the same file twice, with sound both times.